The activities cast every findViewById result by hand, for example (EditText)findViewById(...), even though the generic findViewById in recent Android SDKs already returns the declared field type. These redundant casts produce lint warnings and clutter. Drop them in ShopsActivity and the other activities. The app should behave exactly as before.

In ShopsActivity.onCreate, each view field is assigned with an explicit cast: form to LinearLayout, progressBar to ProgressBar, routeSpinner to Spinner, latlon and add to Button, and the four text fields to EditText. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers T from the field being assigned. The casts do nothing and the IDE flags them as redundant. The same pattern appears in LoginActivity, SignupActivity, DashboardActivity and LocateShop, so I am cleaning those up in the same pass.

The fix is simply to delete the casts. Type inference works when the result is assigned straight to a typed field, and every call here is. I should check that compileSdkVersion is at least 26, or the code stops compiling. With generic inference, a view whose real type differs from the field still throws ClassCastException at runtime, just as the explicit cast did, so behaviour does not change. I am leaving the LocationManager cast on getSystemService in LocateShop alone, because that method is not generic. No new test is needed. A successful build, plus launching each screen to confirm that the views bind, is enough.